The phone login collaborator has a name that doesn't match its siblings. Email, Google and Apple logins each have a LoginWithX class, but phone uses a verification-starter name. It also takes UI formatters where the other logins take the analytics event dispatcher. Make phone login consistent with the others so the wiring and call sites read uniformly and phone sign-in can report events.

Right now the factory's phone case resolves a FirebaseAuth and a UiFormatters from the first two providers. It hands both, plus the unresolved third provider, to PhoneVerificationStarter. LoginRepositoryImpl calls start(activity, phone) on it. The other login types follow a LoginWithX naming pattern, so this one stands out. The second dependency also changes from formatters to an EventDispatcher, which LoginRepositoryImpl already imports. I keep passing the third provider itself rather than its value, because the class reads it lazily, maybe more than once or not at all. Resolving it early would change that behaviour. The comment about this stays, updated to the new name.

Everything typed on the old class has to move with it. That includes the Provider fields and constructor parameters in AuthServiceFactory and FireAuthManagerFactory, plus the repository field. The repository's call changes to startPhoneVerification. Whatever binds the second provider for this case must now supply an EventDispatcher; a UiFormatters there would only fail at the cast, at runtime. I still need to check that binding. A test should build the phone case through the factory and confirm it yields a LoginWithPhone without a cast failure.